The psych-help view model exposes its UI state only through a getUiState/setUiState pair. Every job and click handler wraps each read and write in these calls, which makes small updates noisy and hard to read. I want plain state access, read and assigned directly, with no change in behaviour.

Today CreateProfileJob, like its sibling jobs and click handlers, reads the current state with viewModel.getUiState() and writes a copied snapshot back through viewModel.setUiState(...). On success it clears avatarInfo and messages, sets profileId and profileName, and reloads the profiles. On failure it only sets errorMessage. The accessor pair adds nothing. Each caller still follows the same read, copy and write pattern, so a single mutable state property on PsychHelpViewModel says the same thing more directly.

Once that property exists, I rewrite every call site to assign viewModel.state = viewModel.state.copy(...). That covers this job, the load, delete and message jobs, the select, clear and create clicks, the query handler, and the test in StudyJobsTest. Other files probably need the same treatment. Each write still copies the state read just before it, so the semantics stay the same. The existing quota test should keep passing unchanged apart from the new accessor.